The home screen's space tab still shows a plain room list in rooms mode, a placeholder kept until the space pager was ready. The space pager now exists: a strip of the user's spaces over a pager of their pages. It should appear in that tab so users can browse their spaces from the home. Tests that expect the room list, or that attach the space screen to the home by hand, should follow the real home.

In NewHomeDetailFragment, tabScreen maps HomeListDisplayMode.SPACE to RoomListFragment with RoomListParams(RoomListDisplayMode.ROOMS). A comment marks this as temporary until the space pager joins the app. The plan is to map SPACE to SpaceHomeFragment with null arguments, as MeHomeFragment and DiscoverHomeFragment already take. The RoomListFragment, RoomListParams and RoomListDisplayMode imports then go unused and should be dropped. I prefer mapping the tab straight to the fragment over feeding SpaceArgs to HomeRoomListFragment. That list is what the messages tab uses, and the space tab should show the pager, not a filtered room list.

The space tab seems to come up first, so the tests change with it. SpaceHomeTest can read the strip and mainPager from the home's decor view instead of adding SpaceHomeFragment by hand. HomeRoomListTest should wait until mainPager is no longer shown after selecting the messages tab. InvitesTest can open the invites list from the home's inviteNotify counter. HomeActivityTest can open room search from the header's searchSpaceRoom button. These tests build HomeActivity through Robolectric, so they should destroy each home before closing the session, because signing out finishes the home first. The tests should confirm the spaces appear in the strip with the pager on page 0, and that the other tabs and counters still work from a home that opens on the space tab.